The trains layer of the landscape gets its frame ticker through `context.ticks.ticker`. That path no longer matches how the landscape context exposes its ticker. Trains should read the frame delta and hook their tick listener from the context's current ticker so that spawning keeps working.

TrainsPart uses one per-frame ticker in three places. The onTick listener reads deltaMs from it to count down spawnTimer and spawn a hidden train when the timer goes below zero. doAttach adds the listener to that ticker's onTick, and doDetach removes it. All three go through `context.ticks.ticker`. The ticker now lives on the context's renderer, so I repoint all three to `context.renderer.ticker`. The spawn logic, the interval randomisation and the train disposal stay as they are. It is simplest to use the renderer's ticker directly. Adding a shim that keeps `ticks` alive would leave two paths to the same ticker.

Attach and detach must resolve the same ticker object. Otherwise the remove in doDetach misses the listener, and it leaks and keeps spawning after detach. Other landscape parts that still reach for `context.ticks` probably need the same edit, so they still need a look. A test should check that spawning advances by the renderer's deltaMs, and that after doDetach the listener is no longer registered on that ticker.